The PDF page fragment of the book reader no longer matches the code around it. The book-study view model now keeps its reader settings as plain boolean properties, and the study activity, the page image view and the shared speech state use different names. The fragment should build again and keep its old behaviour: auto-play highlighting, translation rectangle visibility and auto-page start.

Today the fragment calls `viewModel.isShowTranslated()` and `viewModel.isAutoPage()` as functions. The view model now declares `isShowTranslated` and `isAutoPage` as MMKV-backed boolean properties, so I read them as properties. I use the same form that `BookPageView` and `PageView` now use. In `onStart`, when `isAutoPage` and `flagE` are both set, the fragment calls `enterPageMode()` on `BookStudyActivity`. `BookPageView` now calls `playBookMedia()` at the same point, so I switch the fragment to that call and keep one entry point for starting page media. The sticky `STATE_AUTO_$pageIndex` and `STATE_ENDED_$pageIndex` observers carry a `Long` control id. I route them to `highlightRect` and `clearHighlight` on `secondImage`. I still need to check that the image view exposes those names with a `Long` parameter.

The reference to `SpeechGlobalState.list` becomes `pendingRequests`, the name the activity now reads its page list from. It is still a bare expression with no effect, and that deserves its own look later. The mode-4 guard and the type-5 rectangle reapply keep their logic. A test should check three things. First, with auto-page on and `flagE` set, `onStart` triggers `playBookMedia`. Otherwise, `onStart` calls `setRectsVisible` with the stored translated setting. Second, a type-5 event reapplies that setting. Third, auto and ended events for one page index highlight and clear only the matching rect id.